Sharing a photo to Facebook hangs when the image URI given to the share screen is not a valid URI. Nothing is uploaded, no progress appears, and the share never finishes, so the user is stuck. That case should end the share cleanly and let them try again.

In handleUpload, an existing image link skips the upload. Otherwise, when a file is obtained from imageUri, I show progress and start uploadImage with an ImageUploadListener. When imageUri is not a valid URI, no file results. Nothing happens on that path: the state is never advanced, nothing ends the flow, and the doc comment admits the flow stalls. I could reset fields here by hand, but then this path would drift from the normal ending. I would rather apply ShareState.USER_ACTIVITY_COMPLETE and call processState, so the usual completion handling runs. I'll fix the doc comment to say the flow ends.

While here, onDestroy should also call hideProgress before lifecycleHelper.onDestroy. That way a progress indicator shown for an upload probably doesn't outlive the activity if it is destroyed mid-upload.

A test should launch the screen with an image_uri containing a space, plus some image_data, and press the post photo button. It should check that no request is sent, the state ends at ShareState.NONE, and the post photo button is enabled again.